The upload list adapter decides how each row looks by switching on file.state against bare numbers (1000, 1001, 1002, 1005, 1006), and its explanatory comment repeats those numbers. A reader cannot tell which number means paused, waiting, uploading, failed or stopped without looking up the entity's definitions, and a change to a state value would silently break the row display. The rendering should read in terms of named upload states, with behaviour per state unchanged. This is part of a wider move away from magic mode and state numbers in adapters.

Today the getView switch on file.state treats 1000 and 1001 as "waiting" (spread, schedule and reupload layouts hidden), 1002 as in-progress with a cancel control wired to ItemClickListener with action 3, 1005 as failed with a tip and a blue retry link wired to action 4, and 1006 as stopped with only retry. Any other value falls through and leaves whatever the recycled row showed. The numbers presumably mirror state constants on FileEntity, so the readable fix is to reference FileEntity.ID_STATE_PAUSE, ID_STATE_WAIT, ID_STATE_UPLOADING, ID_STATE_FAIL and ID_STATE_STOP directly.

I'm choosing to point at the entity's own constants rather than define local ones in the adapter or wrap state in an enum: the state field is an int written elsewhere, so the entity is the single source of truth, and duplicating values here would reintroduce drift. For the case labels to compile these must be compile-time int constants (static final); I still need to check that FileEntity declares them that way and that the mapping matches exactly — 1000 pause, 1001 wait, 1002 uploading, 1005 fail, 1006 stop. If any value differs, this would change behaviour rather than just naming, so that check matters more than the edit itself. I'll also reword the comment to use state names, keeping the note that unknown states leave recycled views untouched; I'm not fixing that here.

The same cleanup is going into the join-class adapter and its confirm listener, replacing 1001/1002 with StudentJoinClassActivity.JOIN_CLASS_TYPE and OTHER_TYPE. A test, if any, should pin that each named state produces the same visibility set and click actions as before, e.g. a row in the failing state shows tipText and a retry link with action 4.